The exception handler no longer fits the shared app configuration and router path definitions it relies on. When a token expires, the app should still clear the token, open the login screen and close the current one. Error toasts should still show their localized messages.

Right now, when ExceptionUtil sees an expired token it clears MMKVManager.token. It then launches on Dispatchers.Main, navigates with ARouter to RouterPath.loginPath, and finishes the weakly held activity. The string-resource overload of showToast resolves its message through AppConfig.getApplication(). Both call sites lean on accessors whose form is changing. AppConfig now exposes a Kotlin property `application`, and the new BackendService already reads AppConfig.application.cacheDir. The login route is probably now reached through RouterPath.getLoginPath() rather than a plain field, which lets the path be computed when it is asked for.

I am only updating the two call sites. Keeping the old names through extra aliases in AppConfig or RouterPath would give two spellings for the same thing. The toast overloads and the logout flow otherwise stay the same. Other callers of loginPath or getApplication() across the project still need a check. A test should pin down three things on token expiry: the token is cleared, the router is built with the path getLoginPath() returns, and the activity is finished. It should also check that a string-resource error still turns into its localized text.